When a user whose session has expired changes the "show mobile" setting in My Center, the app just shows the server's message and stays on the screen. The user is left in a broken, logged-out state. Like other session-bound actions, an unauthorized answer here should send the user back to the login guide. A successful answer should still save the setting and refresh the page.

In MineCenterPresenter, the onNext for the show-mobile update always toasts bean.getMsg(). It then saves the setting through UserPrefs.saveShowMobile and calls refreshData, but only when the status is 200. Any other status, including an unauthorized one, falls through after the toast, so the stale session is never noticed. Other flows probably already route their status through ResponseHandler.handle, which deals with the unauthorized case. I'll use that here too, with a NoOpCallbacks whose onRelease does the toast, save and refresh, rather than adding a one-off status check. That keeps the session-expiry behaviour in one place. The toast moves into the success path, so error messages are left to the handler. I still need to check that the handler shows them for non-auth failures.

The test in WeChatAndSessionTest starts from staleLogin("2") and launches MineCenterActivity. It clicks con_show_mobile and types a number into the dialog's custom EditText, which it finds through androidx.appcompat.R.id.custom. Then it presses the positive button and asserts the app is back at the login guide. This needs the AlertDialog and MineCenterActivity imports.